The post time in the "my topics" list is ambiguous. Topics from the evening show a morning-looking hour with no AM/PM marker, so 7:30 PM appears as 07:30. The time should show unambiguously on a 24-hour clock, e.g. "2023-11-15 19:30".

In getView, MineTopicAdapter turns the topic's time from seconds to milliseconds and formats it with SimpleDateFormat "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock, and the pattern has no "a" marker. That means 19:30 and 07:30 render the same, and a reader can't tell morning posts from evening ones. One fix would be adding an AM/PM marker, but that output depends on the locale and gets longer. Switching to "HH" gives a 0–23 hour and keeps the string the same length. The seconds-to-milliseconds scaling stays as it is, and so does the default time zone. I also trim the comment so it no longer describes the 12-hour behaviour.

In the test, the stored time should be built from a local evening moment in the system default zone. The test should then assert the rendered tvTime_topicmine_item text. An hour from 13 to 23 is the case that pins the fix, since an hour from 01 to 12 would pass under either pattern.